The forgot-password screen fails silently. If the password-reset web-service call returns anything other than 200 or throws, the user gets no clear error message. The call also passes a placeholder first argument instead of the value the app's other screens are meant to send. Users should see the app's standard error message whenever the request does not succeed.

Right now `doInBackground` calls `GetData("YOUR_API_KEY", str_encrypt_form)`. Only a 200 response is parsed. On any other status the else branch just calls `hideProgressDialog()`. On an exception the catch only prints the stack trace. Either way `responseMessage` keeps whatever it held, possibly nothing or a value set partway through parsing. So whatever later reads it, probably `onPostExecute`, has nothing useful to show. The sibling list screens are getting the same fix: the same first argument, "android2015", and an error toast when the result is null.

I'll pass that same argument here. I'll also assign `getString(R.string.error)` to `responseMessage` in both the non-200 branch and the catch. That way the error wins over any partially set fields from a parse that fails midway. I'll update the comment above the status check to match.

The exception path doesn't hide the progress dialog inside this block, so I still need to check that the post-execute step hides it. A test should cover three cases: a non-200 status shows the error string, a thrown exception shows the error string, and a 200 response still shows the parsed message.